The device settings screen for the HD52 works, but its activity code is hard to read and review. Nearly every access to the view model is wrapped in a cast to the view model type it already returns. Visibility changes use bare numbers instead of the standard Android constants. In the firmware-update click handler, locals with meaningless names hold the product model and the update info passed to the OTA screen. I want this class cleaned up with no change in behaviour, so the next person to touch the update flow can follow it.

Right now the activity reads its view model through `((ScanViewModel) getViewModel())` in almost every method. That covers `showDeviceName`, `requestDeviceInfo`, `onDestroy`, `onResume` and `initListeners`, and also the lambda-style handler classes that go through `activity.getViewModel()` or `hd52DeviceSettingActivity.getViewModel()`. The cast does nothing. In the BLE update handler, the unchanged line `ScanViewModel viewModel = hd52DeviceSettingActivity.getViewModel();` already assigns the result to a `ScanViewModel` with no cast, so the accessor is clearly typed to that class. Every cast is noise, and I can drop all of them and call `getViewModel()` directly.

The second problem is the visibility calls. `divider.setVisibility(0)`, `divider.setVisibility(8)` and the matching calls on `layoutBottom` pass raw integers. Those values are `View.VISIBLE` and `View.GONE`, so switching to the named constants keeps behaviour exactly as it is and makes the intent clear at a glance. That means adding an `android.view.View` import next to the existing `android.widget.TextView` import. It is the only structural addition the file needs.

The third problem is in the OTA launch handler. In the driver branch, `str` holds `activity.productModel` and `d5` holds the `deviceEvent` value that is cast to `DriverUpdateInfo`. In the BLE branch, `str3` and `d9` play the same roles for `scanEvent` and `BleUpdateInfo`. Those names hide the fact that the two `DfuOtaActivity.Launcher.start` calls differ mainly in which update-info slot is filled. I'll rename them to `productModel`, `latestDriverInfo` and `bleInfo`. Both branches can use `productModel` because each declaration sits in its own block: the driver one inside the `isUpgraded()` block that returns, the BLE one inside the `scanEvent` null-check block. They don't collide, and the field is always read through `activity.productModel`, so nothing is shadowed. I'm leaving `str2` and `str4` alone for now, along with the `(HdSettingBinding2)` casts on `getBinding()` inside the handlers and the `(DeviceDetails)` cast on `getDetailEvent().getValue()`. Each of those needs its own check of what the accessor returns, and I want this pass limited to what I can verify.

I considered a broader refactor, such as pulling the repeated `stateEvent.getValue()` plus null-check pattern into a helper that returns the MAC, number or id. That would cut much more duplication, but it would change the shape of the OTA branches and the `Intrinsics.checkNotNull` ordering. Those checks currently throw at specific points if a value is missing, and a pure cleanup should not move them. So every read of `stateEvent` stays where it is, and only the way it is written changes.

For edge cases, the things that matter are that nothing evaluates differently. Removing a no-op cast doesn't change which object is returned or when `getValue()` runs. The constants equal the literals they replace. The argument order of both `Launcher.start` calls stays the same: mac, number, id, product model, device id, BLE info, driver info, flag. The early `return Unit.INSTANCE` in the driver branch stays, so the BLE path still can't launch a second OTA screen. No other file needs to change, since nothing outside this class sees these locals.

A test should pin down behaviour rather than text. It should check that an upgraded BLE or driver result shows the divider, that a driver result that is not upgraded hides it, and that `layoutBottom` is visible only when `displayed` equals 1. For the OTA click, it should check that an upgraded driver result launches with the driver info and a true flag, and never also launches the BLE path. When only BLE info is present, the launch should carry the BLE info with a null driver slot and a false flag.